The reserve-and-pay start/stop bindings, and the similar binding lambdas for card selection and booking, import types from short, unclear packages. A two-value holder called AlertsAndErrorsDeps is used to pair each source with its consumer, so the code is misleading to read and does not line up with the binder, Rx and Kotlin libraries the interactors actually use. These bindings should use the real library types directly, with the same wiring and lifecycle behaviour, so they read honestly and stay consistent with the interactor code.

Today WelteMexStartStopBinder is a Lambda implementing Function1 over LifecycleScope. Its invoke checks the receiver under the name "$this$startStop", then binds three connections through Binder2.using, each given an AlertsAndErrorsDeps of source and consumer plus a mapper. The first is the owner's feature to the view with WelteMexStateMapper. The second is the view to the feature with WelteMexEventMapper. The third is the view to ReserveWishKeyMapper.INSTANCE, also with WelteMexEventMapper. The holder is only ever used as a plain pair, so its name says nothing true about what it holds, and the other imports (Unit, Function1, Intrinsics, Lambda) come from packages whose names are just as unclear.

I want the receiver to be com.badoo.binder.Binder, the connections built with ConnectionKt.using over kotlin.Pair, and Unit, Function1, Intrinsics and Lambda taken from their kotlin packages. I considered keeping the local names as thin adapters over the library. That would leave two vocabularies for the same thing, so I'd rather use the library types directly. The sources, consumers and mappers of all three bindings, the null-check label and the Unit return stay as they are. I'm changing types only, not wiring.

This can't be done in one file. WelteMexRib's onAttach builds its own create/destroy lambda the same way and probably passes this start/stop lambda to a lifecycle helper. That helper must now expect Function1<Binder, Unit>, and RibInteractor, InputStream2 and the consumer types move to their library equivalents. ChooseCardSmallStartStop and BookingStartStopBindings follow the same pattern, including their bindPair and bindConnection calls. Other callers of the old types still need a look.

A test should pin down three things. Feature state reaches the view only between start and stop. View events reach the feature and the wish mapping while started. Nothing is delivered after stop.